The game is a spot-the-difference game, but the game state still uses tower-defence names: spawn points, towers placed, budget, towers. The names should match what the game actually does, and the tests should read in the same terms, so the code is easier to follow and maintain.

In GameTask, the field `spawnPoints` holds the level's difference locations, and `towersPlaced` counts how many the player has marked. `budget` is the countdown, and `towers` records the marks. The other names follow the same pattern: `maxBudget` and `bonusAmount` are probably the level time and miss penalty. `levelSpawns` holds each level's differences, and `enemyPixels` and the `pieceShade` arrays serve marks and the cursor. I'm renaming them to `differences`, `marksPlaced`, `timeLeft`, `marks` and so on. Nothing about behaviour changes.

The tests reach these fields reflectively, by name string through `Phone.field(Phone.game, "spawnPoints")`, and directly as public fields. So ContinueTest, GameMenuTest, InterruptionTest, SoundTest, PlayLevelTest and QuitAndRestoreTest all need the new names in the same step. A stale string would fail at runtime, not at compile time. Save/restore code that serializes these fields probably needs a look too. The existing assertions on counts and levels stay exactly as they are, so the same tests passing confirms the rename is purely cosmetic.